In the connection class, two spots are hard to read because of placeholder local names. When the deal is sent, the encoded entries for the other seated players are held in variables called str1, str2 and str3. In the two places that check whether the table holds a full set of matching pairs, the two ranks being compared are called m0 and m1. Please rename these locals so a reader can tell what they hold without tracing each assignment. Behaviour, the wire message format and control flow must stay exactly as they are now.

In the deal branch, the code builds one string for each of up to three other participants. Each string is a "1" or "0" taken from the seat's male flag, followed by the matching pile view's label. Alongside each string it takes a bitmap snapshot. The strings are called str1, str2 and str3, while the bitmaps next to them are already called snapshot1, snapshot2 and snapshot3. The strings go into messageTail, joined with underscores after the session key, the local user's gender digit and userName. The code returns false when str2 is empty. I want names that say each string is a player entry: player1, player2 and player3. These line up with the snapshot numbering, so every string still sits beside its bitmap.

The order of assignment is odd and must not change. The second entry comes from cacheRef3 first, then cacheRef4, then cacheRef2, and the fallbacks shift the cache refs around. The third entry comes from cacheRef4 and then cacheRef2. The first entry is filled last, from cacheRef2. So "player1" does not mean the first one filled, and "player2" does not mean seat two. The number only gives the entry's position in messageTail. I'm keeping the numbers as they are rather than renumbering by seat. Renumbering would tempt me to reorder the concatenation and would change the wire format. The early return on player2.length() == 0 keeps its meaning: the deal is dropped when no opponent entry could be built.

The two rank-check blocks are almost identical. One ends in discardTable(DurakUiHelper.getAttacker()) and the other in discardTable(transferIndex). Each takes the rank of pw0 and pw1 through DiscardAnalyzer.getRank. It then tests whether pw2, pw4 and pw6 share pw0's rank and pw3, pw5 and pw7 share pw1's rank. The names m0 and m1 hide this. firstRank and secondRank tell the reader that the even and odd slots are being compared against two reference ranks. I'm renaming both blocks the same way so they still read as twins. I'm not pulling them into a shared helper. That would be a structural change with its own risks, and this task is only about naming.

The new names must not clash with anything in scope. The deal code already uses snapshot1 through snapshot3, snapshotP, snapshotQ, snapshotR and messageTail. The new locals shadow nothing there. In the rank blocks, firstRank and secondRank are declared inside the else branch that follows the null checks on pw0 through pw7, so they only need to be unique within that block. Those branches may sit inside anonymous classes or threads that capture outer variables. I should still confirm that no field named firstRank, secondRank or player1 through player3 exists in GameConnection or BoardView. A clash would not break the build, but it would confuse readers.

Nothing outside these blocks needs to change. The values are plain locals. The string assembled into messageTail must stay character for character the same, because whatever parses it on the other end depends on its order.

For tests, I'd pin down messageTail for a few seat setups. These include all three cache refs set, only cacheRef4 set, and only cacheRef2 set. In each case the output should match what the current code produces, and the cache-ref shuffling should also match. The early false return when no opponent entry exists is worth covering too. For the rank check, one case should have four matching pairs, which leads to discardTable. Another should have one mismatching odd slot, which leads to attack. Both should be covered in each of the two call sites.